In FindInObjectQuery, the private helper that searches a project's program list and FD list is named `findInProject0`. The name says nothing about what it does and looks like an internal variant of a general project search. Give it a name that says it searches only the program and FD lists, so readers and callers are not misled. Behaviour must not change.

`findInProject0` is called from two places. One is the `ProjectWorkbenchAdapter` branch of the search-target dispatch. The other is the nature-check path, where a project with a nature goes to it and any other project falls back to `findInContainer`. Its own comment explains the work: three units are allocated on the monitor, two are split off for the program list and the FD list, and done() completes the rest. So the method is not a general project search. The trailing "0" hides that, and next to `findInContainer` it is easy to think the two do the same job. A name that states the scope, `findInProgramAndFDLists`, fixes this.

This is a pure rename of a private method. I only need to change the declaration and the two call sites in this file, and no other file can reference it. I leave the body, the progress allocation and the comment as they are. No new test is needed. The existing project-search behaviour, for both an adapter target and a project with the nature, should give the same results as before.